A group conversation's name and picture overwrite each other when both are saved for the same conversation, so a group row shows its picture URL as its name, or the reverse. Each should read back as itself so group rows display correctly.

Today `ConversationPrefs` writes the picture in `stageValueCopy` under `prefix + key`. `readValue` reads from that same `prefix + key`. Since `prefix` is empty, that is just the conversation id. `getValue` probably reads the name from that same key, which is worth confirming. When `setValuePair` stores a name and a picture for one conversation, both land on one preference entry, and whichever is staged last wins. The fix is to put the picture under its own namespace: a `picPrefix` of "pic_" applied in both `stageValueCopy` and `readValue`. Changing the shared `prefix` would move the name key too. Keeping the name where it is means stored names keep reading back.

One edge case: pictures stored before this change sit under the bare key. `readValue` returns "" for them until they are saved again. Other callers that read or write pictures by the raw key probably need a look. The test should store a pair for one conversation id, then assert that `getValue` returns the name and `readValue` returns the URL.